FolderAdapter, which builds the photo folder list, reaches its resources (cover size dimension, row layout, "all photos" string, placeholder drawable and view ids) through an AppResources holder instead of the app's generated resource class. Several other views and dialogs do the same. This indirection is a second set of ids to keep in step with the real resources, and a stale or wrong value would fail only at runtime. The adapter should refer to the app's own resources directly, while the folder list looks and behaves exactly as it does now.

Today FolderAdapter pulls every resource id from nested groups on AppResources. The constructor reads the cover size from DimenIds.folder_cover_size. getView inflates LayoutIds.list_item_folder and labels row 0 with StringIds.folder_all. Both Glide loads use DrawableIds.upload_normal_img as placeholder and error image, and the ViewHolder finds cover, name and indicator through IdRes2. Each of these names matches an entry in the app's generated R class under com.fenlezo.qiaoxuan, so AppResources is only a parallel table of the same ids.

The problem is that indirection itself. A hand-kept table can drift from the generated one, and nothing in the adapter would show it until a row inflates the wrong layout or findViewById returns null. Referring to R directly makes the compiler check every reference against the real resources. I could keep AppResources and point its constants at R, but that keeps a second name for every resource alive for no gain. I would rather drop the dependency at each call site, which is what the neighbouring classes are getting too.

So I import com.fenlezo.qiaoxuan.R into this file, which stays in package unnamed. Then I map each group to its R counterpart: DimenIds to R.dimen, LayoutIds to R.layout, StringIds to R.string, DrawableIds to R.drawable, and IdRes2 to R.id. The resource names stay as they are. The logic stays as it is too: row 0 still borrows the first folder's cover only when folders exist and the cover path is non-empty, the holder still tags the view for reuse, and other rows still fall back to setImageResource with the placeholder. The one edge case worth a glance is whether any AppResources value ever held something other than the matching R id. If it did, behaviour would change quietly, so I want to confirm the names line up, probably by reading the AppResources definitions before relying on the build.

The same replacement is needed in ShareDialog2, BaseLoadMoreFooterView and BaseLayout, covering styles, layouts, strings, drawables and ids. In BaseLayout the imports also move from StringUtil and ToastUtil to StringUtils and AppUtils2, and its call sites need a look to match. Whether AppResources can then be deleted depends on any remaining users, which I still need to search for.

A test should inflate the adapter with a couple of PhotoFolder entries. It should check that row 0 shows the folder_all text, that the cover, name and indicator views are found, and that a recycled view hands back the same ViewHolder through its tag. It should also check that a folder with an empty cover path shows the upload_normal_img drawable.